The network-state helper is named NetworkUtils2. The name tells nothing about what it does, and it reads as a leftover duplicate of NetworkUtils, which itself only forwards to it. Callers across the app use both names for the same checks, so it is hard to know which one to reach for. The helper should get a name that says what it is for. Every caller should use that name, and connectivity behaviour must stay exactly as it is.

In this web view activity, three places call NetworkUtils2. getLoadUrl calls the no-argument isConnected() to pick an offline fallback for the policy and agreement pages. checkErrorPage calls isNetworkAvailable(this), and the retry listener on page_error does the same before it reloads web_content. The trouble is only the name. NetworkUtils already delegates every network check to NetworkUtils2.isNetworkOnline or getNetworkType, so the "2" suffix hides which class holds the real logic. I am renaming the class to NetworkState. I am not folding it into NetworkUtils, because that object also handles the small text files kept next to lessons. Merging the two would mix concerns and touch far more call sites and overloads than a rename does.

This is a pure rename. The overloads each caller uses stay the same: isConnected() with and without a context, isNetworkAvailable with and without one, isNetworkOnline, getNetworkType and TYPE_WIFI. Only the receiver name changes. Every importer has to switch over in the same change, Kotlin and Java alike, including AudioService, IpaMainDiscoverFragment, InterestLessonUtil, the read-after activities, FlipMyWordsActivity and NetworkUtils. Any file that still imports the old name will fail to compile, so a full build is the main check. It is probably worth grepping resources, ProGuard rules and reflection strings for the old name too. No behaviour changes, so existing tests only need to keep passing. A test that pins NetworkUtils.isWifi to NetworkState.TYPE_WIFI would still help.